The map screens pick the handler for each network reply by bare integers such as 106–110. The same code has to be typed by hand at the call site and again in the response switch. Codes are reused across screens, for example 109 for the last-five-locations call here and for the vehicle search elsewhere. This makes the routing hard to read and easy to break. Each request's code should have one readable, shared definition so that callers and handlers cannot drift apart.

In this activity, getCurrentLocation passes 110 to Retrofit2 with the current-location URL, and getLastFiveLocation passes 109 with the last-five URL. onServiceResponse then switches on the same literals to place the main marker or draw the arrows and track line. The link between sender and handler is only that two numbers happen to match, and the comments exist to explain which number means what. I want named codes kept in Constants next to the URL constants they pair with, such as REQ_GET_CURRENT_VEHICLE_LOCATION beside GET_CURRENT_VEHICLE_LOCATION. Both the Retrofit2 calls and the switch cases will refer to the same name.

The other screens get the same treatment, so route playback, vehicle list, location-on-map and search all use named codes. That is the reason to put them in the shared class and not in per-activity fields. The constants must be compile-time static final ints, because Java switch labels require constant expressions. An enum would be tidier, but it would mean changing Retrofit2's int parameter and the RetrofitResponse callback signature for every caller. Values can stay as they are, and collisions between screens don't matter because each activity gets its own callbacks. Still, I should check that no two names in one screen resolve to the same value, or the switch won't compile. Behaviour is unchanged, so the check is that each request still lands in the same branch as before.